The saved-journeys pager screen is out of step with the shared fragment base class and the layout it inflates. The base now expects fragments to supply their dependency module through a common creation hook. The pager layout's views also go by shorter, more generic ids. As a result this fragment no longer matches the contract the other screens follow, and it refers to view names that no longer exist. It should build again and behave as before: tabs with counts, per-page analytics, retry, and pull-to-refresh.

Right now RalvoLorPagerFragment overrides createJourneyInitializer() to hand back a JourneyInitializer. It reaches its views through requireBinding() as savedJourneyPager, tabLayout and stateView. Other screens such as SettingsFragment and the new DetailPagerFragment now override createInjectionModule() instead, so the base class probably calls that hook. The old override would either fail to compile or never be called. Either way the module would go missing at injection time. The generated binding also seems to expose the pager, tab strip and content-state view as pager, tabs and contentState, so the old property names no longer resolve.

The fix is a rename only. I override createInjectionModule() and keep returning JourneyInitializer, because the module itself doesn't change. I point the adapter setup, tabs.setupWithViewPager, the page-change listener, the retry listener, contentState.bind and setTabAmount at the new ids. I could also switch requireBinding() to the binding property that the other fragments now use. I leave that out here, because requireBinding() still seems to exist on the base and mixing two migrations makes review harder. That choice is worth a second look.

Behaviour has to stay the same. Page index maps to RalvoLorTab by ordinal, with position 0 as Future and 1 as Past, and analytics follow from that. The past count still filters to SavedJourney instances only. A tab that getTabAt can't find is still skipped. I still need to check that the layout XML really uses these ids and that no other file refers to the old ones. A test should open the screen and check the tab titles with counts. It should also check that swiping logs the future or past analytics string, and that retry on the content-state view calls viewModel.reload().